When the server supplies an icon size, the GIF icon view still ends up at the configured max width and height, because a set max size overrides the server size. The server-supplied size should win, and the max size should apply only when no server size exists. That matches how the image branch already works.

In the GIF branch of the icon creator, the code first applies iconWidth and iconHeight to the view's layout params when a server size is available. Right after that, a separate if block checks maxWidth > 0 && maxHeight > 0 and writes maxWidth and maxHeight over whatever was just set. The comment says this openly: the GIF view always ends up exactly max size. That throws away the server size whenever a max is configured. The image branch, as I understand it, treats the max as a fallback, so the two branches disagree.

The smallest fix is to chain the max-size block as an else-if on the server-size condition. I'll replace the old comment with one describing the new precedence. Clamping the server size to the max bounds is a different behaviour, so I'm not doing it. If neither size applies, the view keeps its own layout params.

Tests should cover three cases. With a server size and a max size, the server size wins. With only a max size, the max size is used. With neither, the params are untouched.